The IfcBoiler constructor and its setParameters method take nine parameters named arg0 through arg8. In IDE hints, generated docs and call sites you cannot tell which value goes where without opening the source. The Javadoc only pairs "arg0" with "GlobalId" and so on. Sibling IFC entity classes have the same problem under other placeholder names (p1…, o1…, value0…). The parameters should carry the IFC attribute names they fill (GlobalId, OwnerHistory, Name, … PredefinedType), and the docs should match. Behaviour must stay exactly the same.

Today the IfcBoiler constructor and setParameters both accept arg0 to arg8. They assign them in order to the fields GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, and then call linkInverses. The comments explain that the fields are set directly, so no change event fires, and that linkInverses has to run last because it reads ObjectPlacement and Representation. Only setPredefinedType notifies listeners. None of that is wrong. The trouble is readability: the positional names give a caller nothing to go on, and the Javadoc just maps each argN back to an attribute name.

The fix is to name each parameter after the attribute it fills. The parameters then have the same names as the fields, so a bare assignment like GlobalId = GlobalId would assign the parameter to itself and leave the field untouched. Every assignment therefore has to be qualified with this. I need to be careful here, because missing one qualifier still compiles and silently leaves that field unchanged. That is the one real risk in an otherwise mechanical rename.

I could use a prefix such as pGlobalId or aGlobalId and avoid shadowing. The sibling classes being converted the same way, though (IfcBuildingElementProxy, IfcBurner, IfcChimney, IfcDoorStandardCase), use the plain attribute names with this-qualified fields. Some of them already used this.X = pN before, so the style is already in the codebase. Consistency across the generated-looking entity family matters more than avoiding shadowing, and the plain names read directly as the IFC schema attributes.

The ordering stays the same, and so does the call to linkInverses after all nine assignments. The comments about event firing and ordering are still accurate and stay as they are. In the Javadoc I rename each @param tag to the new parameter name and keep the description text, so the doc tool no longer warns about mismatched or unknown parameter names. Parameter names are not part of the Java binary or source signature, so callers are unaffected. Code that finds parameters by reflection through their names might notice, but only if it compiles with parameter names kept, and that probably still needs a look. Any serializer or parser that builds these objects positionally keeps working.

Inside these two methods, any later use of a field by its bare name would now resolve to the parameter. In this file the bodies only assign and then call linkInverses, which reads the fields itself, so nothing else in the methods refers to them. I still go through the whole body once to confirm that every assignment target is qualified.

A test should build an IfcBoiler with nine distinct values and check that each getter returns the value given in that position. It should also check that the placement and representation objects list the boiler in their inverse sets. The same check should run after setParameters on an existing instance. That catches a missing this qualifier, which a compiler will not.